The shared static helper class in the util package is named AppData2. The name reads like a leftover second data holder and says nothing about what the class holds, which is stateless helpers for calling, email validation, date formatting and relation names. It should get a clear, descriptive name, and every caller in the app should use it.

MemberAdapter imports the helper from the util package and calls its getRelationName when a member's relation is non-empty. Many other classes call the same class for makeCall, formatDate and isValidEmail. These include ActivityAddMember, ProfilePage, ProfilePagePlace, MemberDetailActivity, several call click listeners and SubmitEmailClickListener. The class holds only static utility methods, so "AppData2" misleads readers. I'm renaming the class itself to AppUtils and updating each import and call site, rather than adding a second alias class or keeping a deprecated wrapper. A wrapper would leave two names for the same helpers. Method names and behaviour stay unchanged.

Comments that mention the old class name, such as the ones in ShowCallClickListener and HomeShowCallClickListener, need updating too. Some files, like the ones using CategoryData, only import the class, and their unused import still has to point at the new name or the build breaks. I still need to search the whole project, including reflection or ProGuard rules, for any remaining "AppData2" reference. No behaviour test is needed beyond a clean compile and a quick check that relation labels still render as "name, ".